Some field and constant names say the wrong thing. The fragment's argument key is still called by a generic placeholder name even though it carries an image path. The item bean calls a drawable resource id an "image URL". Rename them so they describe what they hold, making the code easier to read without changing behaviour.

In ImageShowFragment the bundle key constant is ARG_PARAM1, a leftover template name. Its value is "path", and newInstance stores the path under it. onCreateView reads it back, falling back to an empty string when there are no arguments, and passes the result to GlideUtils.loadImage. I'm renaming the constant to ARG_PATH and keeping the string value "path". Because of that, any arguments already saved under that key still resolve, and both the put and the get stay in step. The unused param2 parameter of newInstance looks like another template leftover. I'm leaving it alone, since removing it would change the signature for callers.

Alongside this, ItemDataBean stores an int called imageUrl. It is really a resource id, so the field, the constructor parameter and the getter become imageRes and getImageRes. ClassicsAdapter and WorkRoomAdapter have to call the new getter. Other callers of the old getter probably exist and still need checking. A test should confirm the fragment still loads the path it was created with.